The confirmation dialog, like the other dialog fragments, calls the base class through the unclear short names a() and b() instead of DialogFragment's real methods. This makes the code hard to read and tied to an odd API surface. Clicks should dismiss the dialog, and the window setup in onCreateView should work, through the standard support-library methods.

In ConfirmetionDialog, onClick ends by calling a() after the switch, which evidently dismisses the dialog for every button. onCreateView calls b() twice: once to request Window.FEATURE_NO_TITLE and once to get the window and set a ColorDrawable(0x000000) background. Those names match nothing meaningful in DialogFragment's public API. They probably resolve only against an odd build of the support library, so I replace them with dismiss() and getDialog(). I am not adding a wrapper that keeps the short names alive, because the standard names are clearer, and the same swap is going into EditNameDialog, ScannerDialog and AddressSelectorDialog for consistency.

Behaviour should stay identical. Every click still dismisses after the switch, and the title removal still happens before the layout is inflated. The background is still set on the dialog's window. getDialog() can return null when the fragment is embedded rather than shown as a dialog, but these fragments are only ever shown as dialogs, as before. Other callers of a() or b() across the project still need a check. A test should show the dialog, confirm it has no title bar, tap OK and Cancel, and confirm that each dismisses it.